The icon-building code in several places reads Compose's inline-class constants (the black colour, butt stroke cap, bevel stroke join, IME Next and Done actions, ellipsis overflow) by calling the mangled getters straight on each companion object. The Filled.Gif icon builder does this three times, once per letter path. Every call site is therefore tied to the shape of those companion classes. I want all of these reads to go through one shared place, so a change in how the values are obtained touches one spot. The icons must still render exactly as they do now.

The Filled.Gif builder takes the colour companion from ColorHolder.COMPANION, the stroke-cap companion from StrokeCapHolder.COMPANION and the stroke-join companion from StrokeJoinHolder.COMPANION. It then calls getBlack_0d7_KjU, getButt_KaPHkGw and getBevel_LxFBmk8 directly on them. It does this before the "I" path, again for the "G" path (black1, buttCap1, bevelJoin1) and again for the "F" path (black2, buttCap2, bevelJoin2). Each result becomes a fresh SolidFill plus the cap and join arguments to ImageVector.Builder.addPath. The same direct-getter pattern shows up in RoomJoinForm, ComposeBlock and ScreenSpecFactory. There it also covers getNext_eUduSuo, getDone_eUduSuo and getEllipsis_gIe3tQ8.

The problem is that each of these call sites depends on the getter being an instance method with that exact mangled name on that exact companion type. The companions are also reached through different holders: Color.Companion, PlainColors.Companion, PlaybackDefaults.DEFAULTS, StrokeCap.INSTANCE and so on. I want one set of static accessors that take the companion as an argument. Each call site then reads like ComposeValueAccessors.getBlack_0d7_KjU(colors), and any adjustment to how the value is fetched lives in a single class.

The code suggests a tempting shortcut: read black, butt and bevel once and reuse them for all three paths, since the comment notes all three use the same values anyway. I am not doing that here. Collapsing them would change the object graph (one shared SolidFill versus three), which is a separate decision. Another option is hard-coding the packed colour or the cap and join integers, but I don't want that either. The point is to keep asking the companion for the value, just through one seam. So I keep every read where it is and only change how it is made. The local names, the fill objects and the addPath arguments stay as they are.

The accessor must pass the exact companion instance the caller already holds. That way, whichever holder a file uses (ColorHolder.COMPANION here, Color.Companion or PlainColors.Companion elsewhere) is still the one consulted. The accessor should add no null handling or caching that could alter the returned long or int. Every other file using these getters needs the same conversion so no direct calls are left behind. A search for the mangled names across the project is probably worth doing, since more files are affected than the ones I have open.

A test should build the Gif icon and check that all three paths carry a black SolidFill, a butt cap and a bevel join, with values equal to those the companions report directly. It should also check that each path still has its own SolidFill instance. Similar checks for the keyboard actions (Next on the username field, Done on the room field) and for ellipsis overflow would pin down the other converted sites.